In the grid file view, tapping the cloud shared icon on a file opens the link action, and tapping the cloud link icon opens the shared-folder action: the two are swapped. Each icon should trigger its own action. Also, a main tap on a cell that has no file item bound should not crash the app.

In the tap handler, the hit tests run in order. When the tap lands on the visible cloudSharedIcon, the handler calls onCloudLinkClick. When it lands on the visible cloudLinkIcon, it calls onCloudFolderClick. The listener calls are paired with the wrong icons, and that is the whole bug for those two branches. I keep the conditions and their order as they are and only swap which listener method each branch calls, so the shared icon reaches onCloudFolderClick and the link icon reaches onCloudLinkClick. Reordering the checks would change how overlapping hits resolve, and the comment in the fallback branch relies on that order.

The fallback branch force-unwraps fileItem with !!. In selection mode every tap lands there, so a view with no bound item throws. I drop the !! and use a safe call in the log message, then pass the nullable item on to onMainClick. That only compiles if onMainClick accepts a nullable parameter, so the listener signature and its implementations still need a look. Tests should confirm that each icon tap calls the right listener method, and that a main tap with a null fileItem does not crash.